The library screen tests in LibraryJobsTest have grown noisy and partly redundant. Several cases end with extra checks, such as the genre list counts or a full re-check of the local list, that belong with the data-level rules rather than with clicking through screens. The post-scan banner loop also checks only one string per screen. The genre screen expects the untagged song's "unknown" name, which is probably not what that list is meant to promise. The file carries leftover imports, a one-use helper and wordy assertion messages. The tests should stay focused and check each screen a little more firmly.

At present the scan test starts MainActivity, waits with a flat `TestSupport.settle(100)`, scans, then clicks each of the five banners. On each screen it asserts that a single expected string appears: the untagged title for local, the unknown label for album, artist and genre, and "Misc" for folders. After the loop it opens the local banner again to check Alpha, Ann, the untagged title and the unknown label together. The artist test ends by backing out twice and checking the genre banner's "Rock / 3 songs / Pop / 2 songs". These tail checks test set membership and counts through the UI. A rules test working straight on `DataManager` is a better home for them, since it can assert `getMusicSets(-8)` and friends exactly, with no layout and no timing.

One line string per screen is weak. A screen could show the untagged entry and nothing else and still pass. So I am making each banner check two things. The first is the expected string. The second is "Alpha" on the local list, or "2 songs" on every grouped list, which proves a real tagged set is listed beside the odd one. For genres I am dropping the unknown label and expecting "3 songs" with "2 songs". The untagged song has no genre, so a row for it is probably not something the genre list should be pinned to. The Rock and Pop counts are what matter there. I am not asserting that an unknown row is absent. That stays open for the rules side to decide.

For the first wait after `setup()`, I am using `sync()` in place of the single settle. `sync()` already loops settle passes to let background loads, their results and layout finish. Using it everywhere keeps one notion of "ready" in the file. I am also rewording its comment to say just that.

The rest is tidying that must not change behaviour. `Arrays.asList` becomes a static `asList`, which also shortens the count assertion in the home test. `tap` collapses to one call chain. The `has(Class)` helper existed only for the MusicMenuDialog check. I am replacing it by looking for "MusicMenuDialog" in the fragment manager's fragment list string, which lets me drop both the helper and the dialog import. That string match is looser than an instanceof check, but the dialog class name is distinctive enough. In the artist test the copied `artist` list goes away in favour of calling `shown()` twice. That is fine because nothing changes the screen between the two calls. The sort test's assertion message goes too. A failing sort shows up clearly through the final ordered `assertEquals` anyway.

The folder parent path changes from `new File(...).getAbsolutePath()` to the storage directory plus "/Music". I need to check that this matches what the folder rows print. The rules test builds folder paths the same way, so the two should agree as long as the storage directory has no trailing slash.

What this file should still pin down is narrow. The home counts move from 0 to 6 after a scan. Each banner except the genre one opens a list holding both the untagged song's entry and a normal set. Drill-downs, sorting, search and view-as still work from the screens. The exact counts and ids for every set belong in the rules test.